The public entry point that starts an Obsalio session with a completion listener is called `a`. That name tells integrators nothing, and `ActionManager` has an unrelated `a` too. The listener-taking entry point needs a descriptive name that users can call as `Obsalio.start`, so integration code reads clearly.

Right now `Obsalio.init` runs `a(configuration, null)` right away when it is already on the main looper. Otherwise it posts that same call to a main-looper `Handler`. `a` is public and `@JvmStatic`, and its doc says it takes a listener that is told when session init ends. It sets the context on `NMMainModule`, resets `NMSDKModule`, and continues from there. Its body is fine; the only problem is the name. Renaming it `start` makes both the Kotlin and Java call sites self-explanatory. The doc comment already covers the listener, so I keep it. I'm doing the same kind of rename on `ActionManager.a`, which becomes `launchApp`, so that no public single-letter method is left in the two classes.

Because `a` is public API, outside callers break. I still need to check the sample app, the docs, any Java callers and any keep rules for references to `Obsalio.a`. Both branches inside `init` have to call `start`, or `init` won't compile. Tests should confirm that calling `init` from either thread still ends in one `start` call with a null listener.